The two job-monitor tests that set a job's priority and its latest end are near copies of each other. Each opens a popup item on job 103, types a value into the dialog, presses OK, waits for the value to show in a column and then checks that no error appears. Any fix to that sequence has to be made twice. I want the shared steps written once, so that each test states only what differs and keeps exactly the same checks as now.

Today setPriorityClosesTheDialogWithoutError and setLatestEndClosesTheDialogWithoutError each run the same steps. They open jobPopup on "103" with an item, find the dialog holding text("SelectJobs_OK"), set the first JTextField, press the OK button, and waitFor jobCell of "103" under a header to equal the value. Then they pause(500) and assertFalse(errorShowing()). Only four things differ: the popup key, the typed value, the column header and the waitFor label. I'll pull these steps into one static helper, enterInDialogOfJob103(item, value, header). The waitFor label becomes "the new " plus the header, which replaces the hand-written "the new priority" and "the new latest end". That label only matters when the wait fails.

I'm keeping the job id fixed at 103 and not passing it in, because both tests use it and a narrow helper keeps the call sites short. The assertion stays inside the helper, so each test is a single call. The checks must stay exactly as before: the value must appear in the named column, and no error may be showing after the pause. The helper also has to keep the value comparison as value.equals(jobCell(...)), so that a null cell fails the wait instead of throwing. This sits alongside the wider cleanup of the tree helpers in SwingDriver, where duplicated path walking is moving into treePath and nodeBounds.